Picking an image from the gallery can crash the app. This happens when the content provider's cursor has no file-path column for the requested projection. The preview is decoded from the content URI, so it should still work when no file path is available. A missing path should not be fatal.

Right now the picker result handler queries the content resolver for the chosen URI. It then passes `cursor.getColumnIndex(projection[0])` straight into `cursor.getString`. `getColumnIndex` returns -1 when the provider does not expose that column, and some providers probably don't. `getString(-1)` then throws. Even when it returns null, the next step, `File(picturePath)`, would throw on a null path. The comment already says the bitmap comes from the content URI so the preview works without a readable path, so the path itself is optional.

I'll store the column index and read the string only when the index is `>= 0`, leaving `picturePath` null otherwise. The `File` is then built only through `?.let`, which makes `file` nullable. Every later use of `file` in this function needs a look so it handles null rather than assuming a path exists. A test should cover a cursor missing the column and a column holding null, and in both cases check that the preview still decodes without an exception.